The view pager class that turns off swiping is hard to read. Its parameter and local names say nothing about what they hold: arg0, arg2, localField, localException, localFixedDurationScroller. Its scroller setup also goes through a temporary variable that it does not need. Please give these meaningful names and tidy up the setup so the code is easier to maintain. Nothing the class does should change.

Right now the class reflects into androidx.viewpager.widget.ViewPager to get the private "mScroller" field. It makes the field accessible and replaces its value with a FixedDurationScroller built from getContext(). Any exception is caught and its stack trace printed, so the old scroller stays in place. onInterceptTouchEvent and onTouchEvent both return false, which means pages only change from code. FixedDurationScroller passes its Context and a DecelerateInterpolator to Scroller's constructor. None of that logic needs to change. The only problem is names like arg0, arg2 and the "local" prefixes, which hide what each value is.

I'll rename the reflected field to scrollerField, the exception to e, the MotionEvent parameters to event and the constructor parameter to context. I'll also build the scroller inline inside the set call. The qualified name NonSwipableViewPager.FixedDurationScroller can become plain FixedDurationScroller, since the code already sits inside the outer class. I'm keeping the reflection and the catch-all handler as they are, because changing how the scroller is installed or how failures are handled would be a behaviour change, which this work should avoid. An adapter elsewhere has the same localException naming in an empty catch, so I'll rename that one to e for consistency. A test should confirm that touch events are still ignored and that the pager still scrolls between pages when told to from code.